On the give-recognition screen, fast typing in the reason field or quickly flipping the visibility switch can leave the view model with stale values. The last characters or the final switch position are sometimes lost, so the wrong reason or visibility gets submitted. The view model should always end up with the latest input.

Right now both streams use throttleFirst. It passes the first event in a window and drops everything else until the window closes. For the reason text the window is 5 ms, so a keystroke that lands inside it is simply discarded. If that was the last keystroke, onReasonUpdated never sees the final text. The switch uses a 500 ms window, which is worse: toggling twice quickly forwards only the first change, and the view model ends up opposite to what the switch shows.

For the text I want debounce instead, because it emits the latest value once input goes quiet, so the final text always arrives. I'll pass AndroidSchedulers.mainThread() to debounce so the subscriber keeps running on the main thread rather than on debounce's default scheduler. The initial emission on subscribe still gets through after the short quiet period, which keeps the initial-reason behaviour the comment relies on. For the switch, timing-based filtering isn't needed at all. Every real change should reach the view model, and distinctUntilChanged only drops repeats of the same state.

Tests should check two things. Rapid typing must leave the view model with the full final string. A quick double toggle must leave onVisibilityUpdated's last value matching the switch.